The desert memory handler has grown small bits of clutter that make it harder to read: a redundant field reset, a fully qualified class reference and a needless string concatenation. Tidy these up, in step with similar cleanup elsewhere, without changing gameplay behaviour.

This is a readability pass, not a fix. The memory-data constructor sets cameraLocked to false explicitly. If that field is a plain boolean it already defaults to false, so the line adds nothing; I'll confirm its type first. The tracking check calls SleepNightmareHandler.hasHadNightmare through its full package path, unlike the rest of the file. The wake-up chat message wraps wakeMsg as "" + wakeMsg before building the StringTextComponent.

Shortening the reference means SleepNightmareHandler has to resolve, either through an import or because both classes share a package. The concatenation is the one spot where behaviour could shift. "" + null yields the text "null", but passing wakeMsg directly would hand the component null. So I need to check that getLangMessage never returns null for "chat.desert_memory.wakeup", whatever the player's language. A test should send the wake-up message for a known language and for an unknown one and confirm the same text appears. The set rename and import cleanup in the other classes happen alongside this.